The app has no way to load the signed-in customer's saved addresses, and the saved-cards screen cannot get its UI mapper from dependency injection. Screens that need these should be able to obtain them from the Koin graph, the same way they already obtain the FAQ and saved-cards repositories.

RepositoryModule already registers most data-layer types with Koin. MySavedCardsRepository and FaqRepository are factories built with get(). LocationProvider is also a factory, while ProductRepository is a single. Address loading is new. An AddressService calls the CustomerAddressesQuery through the ApiGateway's client and returns a Single, and an AddressRepository wraps that service. Neither class is registered yet, so any get() for them would fail at resolution time. MySavedCardsUiMapper has the same problem. It probably already exists in savedcards but is not registered.

I am registering all three as plain factories next to their neighbours. They hold no state worth sharing, and a new instance per request fits the existing FAQ and saved-cards entries. AddressRepository resolves AddressService through get(), and AddressService resolves ApiGateway through get(). That ApiGateway binding still needs to be confirmed in another module. A Koin checkModules or verify test should pin down that both address types and the mapper resolve.